Several activities start the PictureSelector gallery or camera with the bare literal 188 and then check that same literal in onActivityResult. RequestPaybackActivity does this in two launch paths and one result check. The number means nothing to a reader, and each screen repeats it by hand. One mismatched edit would make a screen silently drop the user's pick. The pick request code should come from one named, library-defined value, and picking and uploading should behave exactly as they do now.

Today RequestPaybackActivity launches the picker from two places. One is inside the permission-granted callback, where maxSelectNum is computed as 5 minus temList.size(). The other is a second path that builds the same chain. Both end in forResult(188). onActivityResult only acts when data is non-null and requestCode equals 188, and then it calls uploadImage on the selection with "main". Nothing enforces that the two sides agree; the only thing tying them together is a comment naming 188. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, probably with that same value. Using it is better than adding a private constant per activity, because every screen that uses the selector (ZxingActivity, ReportMainActivity, UpdateMedicalActivity, SetPhoneBGActivity and others) can share it without a new project-level constant.

In this file I import PictureConfig and replace 188 in both forResult calls and in the requestCode comparison. I also reword the comment so it no longer states the number. The null-data guard stays, so backing out of the picker still uploads nothing. The other activities get the same treatment, including UpdateMedicalActivity's switch case, which needs a compile-time constant. That probably holds for CHOOSE_REQUEST but is worth confirming. A test should check that a result delivered with CHOOSE_REQUEST and non-null data triggers the upload, and that other codes or null data do not.